Setting a piece's "affects hex view" or "hidden in foreign inventory" flag to false has no effect. Once either property has been written, the piece is treated as having it on. Both checks should follow the stored value, so a flag can be turned off again.

The setters setAffectsHexView and setHiddenInForeignInventory always write a boolean into the entity with put, for true as well as false. The getters isAffectsHexView and isHiddenInForeignInventory only ask containsKey. So after any call to a setter, even with false, the key is present and the getter returns true. The getters are checking whether the key exists, while the setters store an actual value. I'll make each getter read the value and compare it with Boolean.TRUE via equals. That returns false for a missing key, a null, or an explicit false, and it avoids unboxing a null.

Another option is for the setter to remove the key when given false, which would keep containsKey valid. But entities that already hold a stored false would still read as true. Reading the value fixes those as well. The isLocated-style check above uses containsKey on PROP_LOCATION, and that stays as it is because it is a presence test. Tests should cover three states for each flag: unset reads false, set true reads true, and set true then false reads false. I should probably also grep for other places that test these keys with containsKey.